Some places in the label editor pass hard-coded numeric resource IDs, such as the font-download-busy progress message, instead of named string resources. These literals break whenever resource IDs are regenerated and say nothing about which text they mean. Every such lookup should use its named string resource.

In StickerSelectionListener, a timer is subscribed on a background scheduler and observed on the main thread. Its callback calls activity.showProgress with Z0_2.p0(2131820858). That integer is the generated ID for the string saying a font download is already busy. A raw ID like this holds only for one build of the resource table. Any new or removed resource can shift it, and the message would then quietly show different text. The same literal shows up in ExcelEditLabelActivity and FontAdapter, so I'm replacing it everywhere with R.string.font_download_busy and giving the other literals their names too, such as loading_2, delete_2 and paper_detected.

This file doesn't import R yet, so I have to add com.obvenex.app.R. I also need to confirm that font_download_busy exists in the string resources under that name. The dispose and reset logic around progressDisposable doesn't change. A test should check that the progress dialog shows the font-busy text.